When a partner photographs a document in the onboarding funnel while offline, the photo screen still closes, but the step is never properly submitted. When the network comes back, the documents list does not show that document as uploaded. The photo should be kept and uploaded once connectivity returns. The step should then be submitted with the document's id, just as it is online, and the list should read "Uploaded". Partners often shoot documents with a poor connection, and today they can get stuck on a step they have already completed.

Today OnboardingPhotoActivity stores the photo and its DocumentInfo in the key-value store, starts DocumentsUploadService, and calls networkClient.completeStep with the document id, all unconditionally. Offline, the service leaves the document pending until ConnectivityReceiver restarts it, which works. The completeStep call, though, goes out with no network and is probably lost, so nothing ever submits the step. My plan is to check network availability in the photo activity. When offline, I keep the step in the store beside the document. The service then submits it with the document's id once that document's upload completes, so the step is never sent ahead of its document.

Because the submission happens in the upload's onCompleted callback and probably drives the funnel routing, I want that callback on the main thread. When an upload fails, both the document and the kept step stay in the store for the next start. The service only submits a step if one was kept for that document, so online uploads are not submitted twice.

In this test file, the existing upload test asserts that the server holds exactly one document. That is probably too strict once other documents can reach the stub server, so it should read the most recent document instead. The new test starts the funnel at the documentsList step, disconnects, and photographs row 1. It checks that the activity finishes with no new document and no funnel submission. It then reconnects, settles, and checks that we are back on DocumentsListStepActivity, that "Aadhaar card" is followed by "Uploaded", that the uploaded document carries stepId "documentsList", and that the first submission's data has documentId "1".